The app's dependency component exposes the activity lifecycle stream as the unclear type `q_2`, imported from the package `an`, and it pulls `PrefFactory` from `app.preferences`. Consumers should see activity events as a standard RxJava `Observable`, and `PrefFactory` should come from the prefs package it lives in now.

Right now `AppComponent` declares `activityStateProvider` as `q_2<ActivityEvent>`, a type from `an` whose meaning is unclear. Anything that subscribes to activity events through the component has to go through that opaque type. I want the property typed as `io.reactivex.Observable<ActivityEvent>` so subscribers get the ordinary RxJava API. I'm not adding a wrapper or adapter around `q_2`, because that would keep the unclear type alive in the interface contract.

`AppComponentImpl` overrides this property through its constructor, so its parameter has to change to `Observable` at the same time or the build breaks. Whoever builds `AppComponentImpl` also has to pass an `Observable` now, and those call sites still need a look. The `PrefFactory` import moves to `app.prefs`, which probably follows a package rename elsewhere. A compile-level test should check that the implementation satisfies the interface and that events pushed into the observable reach subscribers.